The order detail and car detail screens expose misspelled callback names, finishRefreh and bindCarOder, in their view contracts, in the activities and presenters that use them, and in the explanatory comments. The typos make the code harder to search and read, and they invite new mismatches. The names should be spelled correctly everywhere, with behaviour unchanged.

Today OrderDetailContract.IView declares finishRefreh. OrderDetailActivity overrides it to call srl_order_detail.finishRefresh(), and OrderDetailPresenter.getDetail calls it in both the error branch and the success branch of subNext. CarDetailContract.IView has the same kind of typo in bindCarOder. CarDetailActivity implements it by replacing the adapter list, and CarDetailPresenter.queryCarOrder calls it with null on error or with the fetched list on success. The file header comments and inline comments repeat the misspellings. CarDetailContract already spells finishRefresh correctly, so the order detail contract is also inconsistent with its sibling.

I rename the interface methods and update every implementer and caller, including the doc comments, in one pass. A partial rename would break compilation, because the override keyword forces the activity to match the contract. I keep the signatures and call order exactly as they are. Other implementers of these IView interfaces, such as test fakes, probably need the same rename. A quick search for the old spellings should come up empty. A build confirms consistency, and an existing refresh test, if there is one, should still pass.